Two random-call bugs need fixing. First, a partner can leave before their video arrives. The next match then starts, but the first match's pending timeout still fires and resets it, so the new match is dropped. Second, when the microphone is granted from the permission prompt and the camera was already allowed, the call never starts. Both should leave the user in a working call.

Two paths are wrong. In onRequestPermissionsResult, when the microphone grant comes back, the code calls AppUtils.checkPermission for CAMERA with request code 23 and ignores the result. If the camera is already granted, I expect checkPermission returns true without prompting, so nothing ever calls initiateRandomCall and the screen sits idle. I'll start the call when that check returns true, and leave the code-23 path for when it actually prompts. A test should deny only RECORD_AUDIO, feed a grant result for code 22, and expect the local video container to become visible.

The second problem is in scheduleTimeout. It posts resetCall(true) after 5000 ms, and only setupRemoteVideo clears it. If the peer leaves before any frame arrives, resetCall starts a new match while the old callback is still queued. That callback then resets the new match early. Clearing the handler at the top of resetCall covers every way a match ends. It also keeps setupRemoteVideo's own clearing unchanged. removeCallbacksAndMessages(null) wipes every callback on that handler, so I still need to check that nothing else posts to it. The test has the peer join without a camera, leave after 3 s with a second user waiting, and then checks that the second match is still running 3 s later.